In h_2, the override of DebugViewProvider's getDebugPreviewSurfaceView takes two parameters named i and i2, so readers cannot tell which one is width and which is height. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now getDebugPreviewSurfaceView(int i, int i2) in h_2 passes both values, in order, to DebugViewProvider.a and returns the SurfaceView it gets back. A comment already says width and height are forwarded as given and in the same order. The names i and i2 don't say that, so anyone reading the signature has to guess which argument is which, and a later edit could swap them without anyone noticing.

I'm renaming the parameters to width and height and passing them to DebugViewProvider.a in the same order, so nothing changes at runtime. Parameter names in Java don't affect overriding or call sites, so callers need no updates. I'm leaving the helper's name and the class name alone; they are unclear, but renaming them would reach further. A test should check that the width and height values a caller supplies reach DebugViewProvider.a unswapped.